The response callbacks compare a response status with the expected string through an unclear helper, `unnamed.Objects2.areEqual`. They should use the standard Kotlin runtime equality helper that the project already depends on. This gives one consistent null-safe comparison across the app and removes reliance on an obscure utility.

This callback checks whether the raw response succeeded. It then casts the body to `GenericResponse` and compares its status with "success" using `Objects2.areEqual`. It passes null when the body is null, so a null body counts as failure and the default thanks message is not reached. I want to replace that helper with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the usual null-tolerant equality for two objects, so with a string literal as one side the result should be the same: null and non-matching statuses fail, and an exact "success" passes. The project already imports `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin runtime is available.

The same swap has to happen in every callback that does this comparison. For some callbacks that means adding the import rather than replacing one. After that I still need to check whether anything else uses `Objects2`. A test should confirm that "success" takes the success path and that a null body or any other status does not.